Several classes still use a local `tasks` package (Task, Tasks, Continuation, SuccessContinuation and related listener types) instead of the Google Play services task API. The rest of the code already imports from `com.google.android.gms.tasks`, so two parallel task abstractions exist. Everything should use the single Play services API.

This file already imports `com.google.android.gms.tasks.OnSuccessListener` from Play services. It also takes `Continuation`, `SuccessContinuation`, `Task` and `Tasks` from the local `tasks` package. Mixing the two is fragile, because objects from one API cannot be passed where the other is expected. In this file the fix is just an import swap to the `com.google.android.gms.tasks` types. That only works if the methods called on them have the same names and signatures in both. I still need to check every call site in the file against the Play services API.

Other files need more than imports. Classes such as FirebaseInstallerTransform and ResponseMapper implement `tasks.SuccessListener`, `tasks.FailureListener` and `tasks.ContinuationStep`. They must move to `OnSuccessListener`, `OnFailureListener` and `SuccessContinuation`. Their `toTask` methods become `then`, and `tasks.TaskUtils.completed(null)` becomes `Tasks.forResult(null)`. After that, the local `tasks` package probably has no users left, but I need to confirm it. A test should check that continuation chains still resolve, and that the `then` implementations return a completed task with a null result.